Several Robolectric test classes each carry their own copies of the same helpers. One runs the main looper for 100 ms. Another polls a condition in a loop with sleeps and then asserts it. Some also log a user in or build a Weex callback. The copies drift apart and clutter every test. The tests should share one set of these steps so the behaviour stays the same everywhere and new tests can reuse it.

In VerifyLoginTest, idle() advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. waitFor(BooleanSupplier) loops up to 200 times. Each pass runs idle() and sleeps 50 ms while the condition is false, then asserts it. waitFor also declares InterruptedException because of Thread.sleep. NewsReportJobsTest and UserPermissionJobsTest hold near-identical copies, and the permission test also inlines a full login call and an anonymous JSCallback. I'm moving all of this into a shared AppSteps class, which the other tests adopt through static imports.

For VerifyLoginTest, the least disruptive step is to keep its static idle() and waitFor() as thin delegates to AppSteps.idle() and AppSteps.waitFor(done). Callers inside the class then don't change. The shared version has to match the old numbers exactly: 200 steps of 100 ms of looper time plus 50 ms of real sleep, with one check before the loop and one after each step. It wraps InterruptedException itself, so I can drop the throws clause here. Callers declaring throws still compile. With that, the Looper, Duration and shadowOf imports go away. The existing tests passing unchanged is the check here. Any timing drift in the shared helper would show up as flakiness in the login flow.